isNeedSignByUserAndKey caches its answer under the session's current user rather than the user passed in. When it is asked about another user, it can return that other user's cached result. The cache should follow the user argument so answers are correct for the user actually asked about.

Right now isNeedSignByUserAndKey builds its cache key from the doc type's system name, Session.getSession().getCurrentUser().getName() and signKey.getPublicKeyRef(). The method takes a User parameter, and the query probably runs against that user, but the key ignores it. So two calls for different users under the same session share one cache entry, and whichever answer was stored first, true or false, is returned for both. It also makes the method depend on a live session, which probably breaks when no session is set up. The fix is to append user.getName() in place of the current user's name. After that the Session import has no use and goes, and the Javadoc has to describe the key as the given user's name.

A test should call the method for two different users with the same doc type and key, where the query returns rows for only one of them. It should check that each user gets its own answer, and that a repeated call for the same user is served from needSignCache.